After the recent renames in the action list code, the result handler still points at the adapter's old item list and the old dialog-dismiss listener class. Tapping an action must still open the detail screen with that action, and a parse failure must still show the connection warning.

When the response parses, the handler stores the message on Application_ttd. It then builds an intent for ActionDisActivity and puts the entry at index msg.what from the adapter's list into the bundle under "ActionDataDto". On a JSONException it shows the connectwarn/allright dialog with a dismiss listener bound to this handler. Both the adapter's list field and that listener class have been renamed. The handler still uses the old names, so it no longer lines up with the code around it.

The behaviour stays as it is. I only point the handler at the renamed list field and the renamed cancel-listener class. I keep the same index, the same extra key and the same dialog strings. I still need to check that the adapter type here really exposes the renamed field, and that the listener still takes a handler in its constructor. A test should check that a successful message opens ActionDisActivity with the item at msg.what, and that malformed JSON shows the warning dialog.